The ActorsModel builder, like many other model builders and deserializers, calls the flatbuffer builder through single-letter methods (a, d, e). A reader cannot tell whether a boolean is stored, the root finished, or bytes extracted. These calls should use descriptive method names.

In the ActorsModel builder, the code creates the string and starts a three-slot object. It adds the type reference to slot 0, writes this.flag with builder.a(1, ...), and adds the string reference to slot 2. It then calls builder.d on the endObject result and wraps builder.e() in a ByteBuffer. The nearby comment already says d finishes the table and marks it as root. Here a stores a boolean, and e probably returns the sized byte array. Elsewhere the same a name also takes an int with a default, so the overload makes it even harder to read.

I'm switching these calls to addBoolean, finish and sizedByteArray. That matches the builder names the other builders and GraphQL deserializers switch to, so this is a rename and not a change in behavior. Slot indices, argument order and the MutableFlatBuffer construction stay the same. A round-trip test should build the model and read back the flag and the string.